The Kotlin compiler warns about redundant casts in ActivityLogFragment. The fragment objects passed to the comment and like presenters are already known to be the right view types. Those casts to ActivityLogCommentContract.View and ActivityLogLikeContract.View add noise and warnings without changing behaviour. The code should build cleanly without them, and the presenters must still get the same fragment instances.

In three places ActivityLogFragment creates a presenter and passes it the fragment it just put into flFullScreenFragmentContainer. Two create ActivityLogCommentPresenter and one creates ActivityLogLikePresenter. Each call casts that fragment with `as` to the presenter's contract view type. The fragment is probably created in the same block as a concrete comments or liked-by fragment type that already implements the matching contract. If so, the compiler already knows its static type and the cast is a no-op that it flags as redundant. I still need to check how each `fragment` is declared. If any of them were typed as plain Fragment, dropping the cast would stop the call compiling rather than change what happens at run time.

The fix is simply to pass `fragment` straight to the constructors and leave the data model and `remoteId.toInt()` arguments as they are. I'm keeping the casts out rather than widening the presenter constructors or adding safe casts, because the types already line up and there is nothing to guard. Nothing else has to change. No test is needed beyond a clean compile. Opening comments and the liked-by list from an activity log entry should still attach the presenter to the shown fragment.